In the Banner8 screen, each of the three product slots fetches its product and image one after another using the same shared fields. When a fetch fails, or is interrupted, the slot can end up showing the product or picture left over from an earlier slot instead of reflecting that the fetch failed. Each slot should use only what its own fetch returned, so that a failure never shows another slot's data.

In Banner8Fragment, for each of id1produto, id2produto and id3produto that is not "-1", the code calls obterProdutoPorIdServidor and assigns service.get() to the shared produto field inside a try that catches InterruptedException and probably ExecutionException. It then calls obterImagemProduto(produto!!.idServidor) and assigns serviceImagem.get() to the shared imagemBitmap. Both fields outlive a single block. If get() throws, the assignment never happens and the field keeps whatever the previous block, or an earlier load, left in it. The code that follows then fills the slot's views with stale data.

The smallest fix that fits the code as it is: set produto to null just before each product try, and imagemBitmap to null just before each image try. A failed fetch then leaves null behind, not the previous value. I could turn these into locals or fold the three copies into one helper, and that is probably the cleaner long-term shape. But the fields may be read elsewhere in the fragment, and I don't want to change the structure in a fix this narrow.

Edge case: with produto now null after a failure, the later produto!!.idServidor will throw instead of quietly reusing old data. I need to check whether each block guards on produto being non-null before that call. If it does not, that guard is needed too. The same goes for imagemBitmap before it is set on imagemProdutoImageView. A test should fail the second product fetch and check that slot 2 does not show slot 1's product or image.